RDF export writes elements whose oid is a full URI, such as a node named by a namespace-prefixed address, with rdf:ID. That attribute is meant for a bare fragment name resolved against the base. A full URI placed in it yields invalid or wrongly resolved identifiers. Nodes whose oid is already a URI should come out with rdf:about, so that other RDF tools read them correctly.

In Description_XML, the "oid" arc becomes an attribute called "ID" unless the tag is Property or Description, in which case it becomes "about". So a typed node like tkb:Scientist with an oid such as the TKB prefix plus "Ada" is written with rdf:ID holding a whole URI. That is wrong: rdf:ID takes a local name, not an absolute reference. I don't want to switch every element to rdf:about, because bare local oids probably still rely on rdf:ID resolving against the base. The rule I'll use is that any target containing ':' is treated as a URI and gets "about". Plain local names keep "ID". A colon-free URI would slip through, but oids without a scheme shouldn't be absolute anyway. The cast of target to String already happens here, so adding the indexOf check costs nothing new.

ExportTest has to follow. Ids currently concatenates the rdf:ID and rdf:about values, which hid which attribute was actually used. It should read only rdf:about, and its comment should say that each oid is a full URI. The Ada serialization assertion should expect rdf:about on tkb:Scientist, so the attribute choice is pinned directly.